The card class in the game carries a fair amount of dead weight, and it makes the class noisy to read and to compile. There are redundant casts on values that already have the right type, and needless parentheses. Several methods compute locals that are never used, such as list sizes and a point built from the touch position in the touch-release handler. The warnings this produces hide the ones that matter. I want the class tidied so it reads cleanly and compiles without these unused-variable and redundant-cast complaints. Scaling, icon frames, picture animation and touch handling must behave exactly as they do now.

Right now SetSkalierung takes an int percentage, divides it by 100.0 inside a (double) cast, stores that in a temporary, and then assigns it to fSkalierung. The cast and the temporary do nothing, because dividing an int by a double literal already gives a double. The icon drawing calls SetFrame with (int) casts around nNumbertmp % 5 and (nNumbertmp % 5) + 5. Those casts are probably also no-ops, since the modulo of an int operand is an int, though the declared type of nNumbertmp still needs a look. The picture-animation check compares elapsed milliseconds against (long)5000, and the long subtraction widens the literal anyway. The touch-timer check wraps Touchtimer in an extra pair of parentheses.

The unused locals are the real source of the warnings. Three methods each compute nSize from EigenschaftList.size() and never read it; they all iterate with a ListIterator that starts at the end of the list. OnUp computes dx and dy from KartePos and builds a Point from them, and nothing ever uses that Point. I plan to delete these outright and not wire them into some use, because nothing in the surrounding code needs the values. Keeping them would only suggest intent that isn't there.

I am going for plain removal over any restructuring. The goal is zero behaviour change, so every edit has to be one the compiler treats as equivalent. fSkalierung still receives stmp / 100.0. The two SetFrame arguments still select frames 0–4 for normal icons and 5–9 for touched ones. The 5000 ms threshold and the 100000 added to Touchtimer stay as they are. Calling EigenschaftList.size() and allocating a Point have no side effects, so dropping them is safe. OnUp still resets TouchStart, TouchOffset and TouchAktuell to zero. The same kind of cleanup is happening alongside in the game state, menu state, level data and point-array classes, so this class should follow the same style.

For tests, I want to pin down that SetSkalierung(150) yields 1.5 and SetSkalierung(0) yields 0.0. The frame index should be nNumbertmp % 5 or that plus 5 for a few sample numbers, including a multiple of 5. The animation frame should advance only once more than 5000 ms have passed. After OnUp, the touch offsets should read zero.